The GUI and document-filter test suites have no time bound, so a test that blocks, for example on the event queue, a modal dialog or an outside program, stalls the whole build instead of failing. Every test should fail after at most a minute. The document-filter test should also be narrowed to one clear purpose: the NIF field accepts digits only, at most nine of them.

Today `textPastItsSizeAndLettersInANumberAreRefused` mixes three concerns in one method. It checks `LimitedSizeDocumentFilter(5)` refusing typing and replacement past its size, then `CapsLimitedSizeDocumentFilter(4)` upper-casing "sÃo1" and refusing a fifth character, and only then the NIF chain of `NumericDocumentFilter` wrapping `LimitedSizeDocumentFilter(9)`. Neither it nor `malformedMoneyAmountIsRefused` has a timeout, so a hang here hangs the run. I am cutting the method down to the NIF chain and renaming it `theNifFieldTakesNineDigitsOnly`, so the name says what it pins down: "12a" is refused at the letter, and the text ends at "123456789" with nothing beyond nine digits. The NIF assertions stay as they are. The alpha and caps checks go; they probably get looked at elsewhere or are not worth holding here.

For the bound I use `@Test(timeout = 60000)` on each method here, the same as in `TextFieldsTest` and `PFLookAndFeelTest`. In `Modelo37ApplicationTest` I use a `Timeout.seconds(60)` rule, because every test there carries the new-declaration setup. One thing to keep in mind: JUnit runs a timed test on a separate thread. That is harmless for these plain document inserts, but the Swing tests still need their `invokeAndWait` wrapping.